After a WeChat login attempt fails, either through a network error or a server reply that is neither a success nor the "needs account linking" case, the guard that blocks duplicate WeChat auth events stays set. Later auth events can then be ignored. A failed attempt should leave the screen ready for a fresh WeChat login.

In wxlogin, `isLogin` is set on the first WeChat auth event so that repeated events from a single tap are not handled twice. Today the only thing that clears it is tapping the WeChat button again. The retrofit callback never resets it. In `onFailure` it only calls `disMissDialog()`. When the response code is something other than the handled ones, nothing happens at all. A failed attempt therefore leaves the guard stuck, and a later auth event is dropped.

I reset `isLogin` inside the callback itself rather than relying on the tap handler. I do it in `onFailure` and in a new final `else` after the code checks. That leaves it set for code 0 and for 1004. In the 1004 case we move on to the activity started with request code 3000, and the result is handled in `onActivityResult`. The field's doc comment needs updating to describe this. I still need to check whether that `else` path should also dismiss the dialog. A test should confirm three things: after a failure or an unknown code, the next auth event is processed; codes 0 and 1004 keep the guard set; and duplicate events still cannot slip through mid-request.